The IP pool controller still reads the pool set through the device's VPN configuration. The surrounding panels, such as the pool table and address-assignment options, now get their settings from the device configuration. As a result, the pool dialog can load, look up or collision-check pools against a different set than the one the pool table edits and propagates. It may not even build against the current device API.

The dialog should always work on the same pool set as the rest of the pool screens. It should also take the pool name from the field's current text, so lookups match what the user sees.

Today the controller reaches the pools in four places through AppContext.getDevice().getVpnConfig().getIpPools(): when it first fills the name choice, when it resolves the selected pool, when it checks a new name against existing keys, and when it returns an existing pool or builds a new one. The companion panels are moving their reads to getDeviceConfig(). IpPoolPanel's prepare, applyPoolChange and delete path are among them. So this controller must follow, or it will look at a pool set the table no longer edits. I switch all four sites together rather than adding a shared helper. Each site already repeats the same one-line access chain, and the other panels use it inline as well, so a helper would be a separate cleanup.

The name is currently read with getSelectedItem().trim(). I change both readers, the selected-pool lookup and getPoolName, to getSelectedText().trim(). The field is editable, so the text it holds is what the user typed or picked, and that is what validation and lookup should see. I keep the null guard on getSelectedItem() as it is. With no selection, getPoolName still returns "", which validatePoolName reports as a missing name. The lookup path still returns null. I should check that getSelectedText cannot return null once getSelectedItem is non-null. If it can, the trim would throw.

The other calls on the pool set stay the same: size, getPool, keyEnumerator. I still need to confirm that the device config's getIpPools returns the same IpPoolSet type with those methods. A test should show three things. First, the name choice is filled from the device config's pools. Second, a new pool whose trimmed name matches an existing key is rejected. Third, an existing name resolves to that pool and not a freshly built one. It should also cover that an empty selection still yields "" or null as before.